The abnormal-list fragment for DXJL loses its business selection when Android recreates it, for example after a configuration change or process restore. A recreated instance falls back to 0 and shows the wrong market instead of the one it was created for. The chosen business should survive recreation so the list keeps showing the intended market or markets.

Right now newInstance only assigns mBusiness on the new object. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So mBusiness comes back as 0, and since the code reads 0 as a specific market, the user silently sees the other market's data. The doc comment even admits this. The standard fix is to put business into the fragment's arguments and read it back. I'm not using onSaveInstanceState, because arguments are the usual place for construction parameters and the framework already keeps them.

I read it in initView because the comment there says mMonitor is created before the views are bound and the refresh methods depend on it. Restoring mBusiness first means anything that later uses it sees the right value. That likely includes the refresh methods, though I still need to check whether anything reads it before initView. getInt falls back to the current mBusiness when the key is missing, and a null-arguments check covers instances built without newInstance. The doc comment also needs updating. MarketStockAbnormalListFragment has the same flaw and gets the same treatment. A test should recreate the fragment with each business value (0, 1 and another) and assert the value is kept.